The wheel picker's padding, which lets the first and last items scroll to the middle, is applied during layout. The first layout therefore uses stale padding, and the first or last item may not center or the initial scroll may be wrong. The padding should be correct from the very first pass.

Right now onLayout in WheelView computes the padding as half of getHeight() minus getItemHeight(), clamped at zero. It then calls setPadding on mItemsLayout, then super.onLayout, then scrollToCurrent(false). The trouble is that padding set inside onLayout comes after measurement. The child was measured with the old padding, and setPadding during layout only asks for another layout. So the first frame has a scroll range that is too short, and scrollToCurrent can clamp to the wrong spot or jump once the layout is redone.

I'll move the padding into onMeasure and take the height from MeasureSpec.getSize(heightMeasureSpec) rather than getHeight(), because the view has no height yet while it is being measured. I set the padding before calling super.onMeasure so the child is measured with it. onLayout keeps super.onLayout followed by scrollToCurrent(false). The getPaddingTop check stays in place so that equal padding doesn't trigger a needless relayout.

One edge case: an UNSPECIFIED spec may give a size of 0, and then the pad clamps to 0. A test should confirm that right after the first layout the current item is centered and that the last item can scroll to the middle.